The ad-display code in this screen is harder to read than it should be. The parameter of `showNativeAd` is called `nativeAds`, although it takes a single ad, and its Javadoc repeats that plural. The video controller is held in `vc`, and the intent that opens a Play Store link is called `i1`. Picking a preloaded ad state at random also carries a cast that adds noise. Please tidy these names and that line so the code says what it does. Nothing about how ads load, show, play video or open links should change.

Right now `openImageViewer` picks one entry from `SplashActivity.adHolders` at a random index and casts it to `NativeAdState` before checking `isLoaded()`. `showNativeAd` inflates the `gnt_medium_template_view` layout, takes the `NativeAdView` from it and passes its `nativeAds` argument to `populateNativeAd`. After the ad is attached, the code fetches the media content's `VideoController` into `vc` and registers lifecycle callbacks if it has video content. In `bindAd`, the tap handler for an app ad parses the Play Store link and starts an `android.intent.action.VIEW` intent named `i1`, and any exception is silently caught.

None of this is wrong in behaviour. The problem is naming. `nativeAds` suggests a collection where there is one ad, and `vc` and `i1` say nothing about what they hold. I will rename the parameter to `ad` and update its Javadoc line. I will call the controller `videoController` and the intent `viewIntent`. Each of these names is local to its method, so the renames touch nothing outside it. I am also dropping the `(NativeAdState)` cast. That only compiles if `adHolders` is declared with `NativeAdState` as its element type, so I still need to check that declaration in `SplashActivity` first. If it turns out to be a raw or wider type, the cast has to stay. The empty catch around `startActivity` and the random index choice are not part of this tidy-up, so I will leave them alone.

Since this is meant to be pure renaming, the check is mostly that the build passes and behaviour is unchanged. A loaded preloaded ad should still be shown with the loading text hidden. Video ads should still get their callbacks. Tapping an app ad should still open its store link. It is also worth searching the project for any other reference to these identifiers, though as parameters and locals they probably have none.